The request object carries a numeric field that decides how a request runs. If it is 0 and there is a current activity, RequestService hands the request to that activity's own task factory. Otherwise the default runnable runs. Today this field is called just "A", through setA and getA. Nobody reading DataManager or RequestService can tell what setA(1) means without tracing it back. The accessors should get a name that says the value picks the executor path. Behaviour must not change: the same requests still opt out with the value 1, and the same dispatch rule still applies.

In DataManager, a few request builders call setA(1) on their RequestObject: indexIndex, the three userProfilePersonalInformation variants, and messageHintMessage. One variant goes through helper.doService, one through helper.doExecutor, and one returns helper.postEntity. Every other request leaves the field at its default. In RequestService, the check `activity != null && request.getA() == 0` chooses helper.doExecutor(activity, request). Anything else falls through to helper.doExecutor(request). So the field really picks the executor. Its name says nothing, and the comments have to explain it each time.

I'm renaming the accessors to setExecutorType and getExecutorType and keeping the int values exactly as they are. I considered switching to a boolean or an enum, which the 0/1 use suggests. But that would mean changing the default's meaning and every comparison at once. It would also risk behaviour drift in places I haven't checked, such as the default value in RequestObject. A pure rename keeps this mechanical.

The RequestObject class itself has to change too: the field and both accessors. I still need to search the whole project for any other callers of setA or getA, including other helpers, and update them. That includes the comments in DataManager and RequestService that mention setA and getA. I also need to check whether anything reads the field by name, for example through serialization or reflection, since a rename could quietly break that.

A test should pin down the dispatch rule. With a current activity and the default value, the request goes to the activity's executor. With the value set to 1, it goes to the default runnable. With no activity, it always uses the default runnable. A second check should confirm that the five DataManager builders still set the value to 1.